The view interfaces have misleading names. The enrol-success screen and the ad presenter rely on an interface called SmsCodeView, even though it only delivers an ad and the enrol count button text. The user-info status callback is named PayErrorView. These names should match what the interfaces actually carry, so readers are not misled.

XkEnrollSuccessActivity implements SmsCodeView, and AdPresenter is typed as BasePresenter<SmsCodeView>. That interface has two methods, showAd(imageUrl, adLink) and showEnrollCountButton(buttonText), and neither has anything to do with SMS codes. The same kind of mismatch exists elsewhere. PayErrorView only carries showUserInfoStatus(statusCode, message) and is used by UserInfoPresenter and VindicateActivity. I'm renaming the interfaces to AdView and UserInfoStatusView. I'm not adding new interfaces next to the old ones, because two identical contracts would just drift apart over time.

In this activity, the import and the implements clause switch to AdView. The method bodies stay the same because the signatures don't change. Other implementers or presenters may still reference SmsCodeView or PayErrorView, so I still need to search the project for any remaining references before deleting the old names. There's no behaviour to test. The build compiling cleanly is the real check, along with the ad and enrol button still showing on the success screen.